The PDC sync request classes (create, update, delete) and PhraseSyncManager take and store their cloud-space settings through a type called ActionBarHelper. It is held in a field named `context`, and its policy is held in a field named `typedValue`. These names say nothing about what the object is: the app id, the space id and the cloud policy used to build request paths. That makes the request code hard to read and easy to misuse. The names should describe what the object really holds. Request behaviour and JSON output must stay exactly as they are.

Today CreateRequest keeps an ActionBarHelper in a field called `context`. In toJson it reads `typedValue` (cast to CloudPolicy), `appId` and `spaceId` from it. It calls the static `ActionBarHelper.createRecordJson(this)` to build the record. It URL-encodes the two ids into the path arguments. The `getClass()` calls on the helper and on the policy act only as null checks. UpdateRequest, DeleteRequest and PhraseSyncManager follow the same pattern. The misleading names are the whole problem. Nothing in these classes touches an action bar.

I'm going with a straight rename: the type becomes CloudSpace, the field becomes `space`, and the policy field becomes `config`. A wrapper or a second type would leave both names alive and keep the confusion. Because every caller casts `apiConfig.params` or reads `entityList.params`, the rename has to reach those spots in PhraseSyncManager. That includes the static `new ActionBarHelper((Object) null)` that seeds ApiConfig. The class itself, and `createRecordJson` and `updateRecordJson` in it, move along with the type. Other users of ActionBarHelper elsewhere in the project still need a look.

Behaviour must not move. The CreateRequest constructor checks only the space. Content may be null, the type stays "text" and the ids stay null. The `getClass()` null checks on the space and the config stay where they are, so a null space or null config still throws NullPointerException before the path is formatted. Ids are still encoded with URLEncoder, so "a b" still becomes "a+b". A test should pin the `toJson` output of each request type for a fixed space with a given app id and space id. It should also check that a null config still fails the same way.